Three problems with document files. Saving an annotated document whose text is longer than about 64 KB fails, so it cannot be saved and reloaded. Cancelling the file chooser in Save, Load or Export XML leaves the wait cursor on the window. Errors during save or export go only to the console, so the user never sees them. Loading a .sav or .xmldoc file should also accept only the program's own classes and refuse files from elsewhere that hold anything else. Long documents need to work, and the interface needs to stay responsive and honest about failures.

Right now the annotated-document save writes the DTD path, the tag and balise lists, and then the text with writeUTF. writeUTF is capped at 65535 encoded bytes, so a long text throws, and that exception only reaches System.err. Every action in MainFrame and ExportAction sets the wait cursor before the chooser is shown. The early return on a non-approve result never resets the cursor, and neither do the catch blocks. Export also runs in a separate Thread that calls showSaveDialog off the event thread, and it opens the FileWriter before it generates the XML, so a failure in GenerateXML leaves an empty or partial file.

My fix for the text is to write it with writeObject and read it back as an object. That has no length limit and fits the way the lists are already written. Reading it back means the loader has to handle the change in format. OptionalDataException will probably be the signal for an old file that still holds UTF data, which is why I need that import. Every early return and every catch resets the cursor, and every catch also calls setStatus so the message reaches the user. For export I move the GenerateXML call ahead of opening the writer. ExportAction will run ExportThread through SwingUtilities.invokeLater, so the chooser lives on the EDT. That is simpler than adding invokeLater calls inside the thread.

For loading, I attach an ObjectInputFilter to the stream that allows only the program's types: Balise, ListeBalise, Tag, ListeTag, java.lang, Vector, HashMap and its entries, Color and SimpleAttributeSet. It rejects everything else with !*. I still need to check that this list covers everything Tag and Balise actually hold. A class that is missing from it would break the loading of legitimate files.

The tests need cancelling to be testable. choisir accepts null and calls cancelSelection in that case. It then waits for the default cursor, and that wait only ends with the cursor fix in place. The export test cancels once and then exports for real. documentAnnote pads TEXTE with 70000 dashes so it passes the writeUTF limit, and it checks that the reload gives back the exact text. It then writes an xmldoc by hand with a Serializable class, Etranger, whose readObject sets a flag. It loads that file and asserts the flag stays false, which proves the filter rejects the class before it is deserialized.